When the game is on the board screen (INPLAY) and the system asks the canvas to repaint, nothing is drawn. This happens for example after it is brought back to the foreground or after an overlay. The board can then come up blank or stale until the next key press or game-loop draw. A system repaint should show the current board again.

Right now paint switches on the screen id and does nothing for INPLAY, because the board is drawn elsewhere. run and keyPressed draw it through getGraphics and flushGraphics into GameCanvas's off-screen buffer and push it to the display themselves. That works while those paths are active. But when the platform calls paint on its own, for instance after the canvas is shown again, our override replaces GameCanvas's default, and the INPLAY branch leaves the screen untouched. The off-screen buffer already holds the last board frame, so the natural fix is to call super.paint(g) in that branch. GameCanvas's own paint copies the buffer to the screen.

I don't want to redraw the board from scratch inside paint. That would duplicate the drawing code in run and keyPressed and could race with the game loop. Copying the buffer is cheap and matches what was last flushed. The other screens keep their own drawing. I should also update the class comment and the paint comment, which currently say INPLAY draws nothing. A test should force a repaint while in INPLAY, for example by hiding and then showing the canvas, and check that the board reappears unchanged.